In OrderHistoryTO, the second parameter of markIncomplete is called ctx, but it is really the object that receives the computed field deltas. The misleading name makes the merge logic harder to read and review. It should be renamed so it clearly says what it is.

Right now markIncomplete(base, ctx) passes both arguments to super, then casts ctx to OrderHistoryTO and writes into it. For each field, such as accountKey and closePL, it stores either FieldMerger.delta(from.x, this.x) or, when base is null, this.x. So ctx is never a context. It is the destination that gets written. The name ctx hides that fact, and readers can easily take it for a lookup or environment object.

I am renaming the parameter to target and changing the super call and the cast to match. Behavior stays exactly the same: same argument order to super, same null check on base, same delta assignments. Java parameter names do not affect the signature or overriding, so callers and subclasses need no change. This is only a rename, so no new test is needed. The existing tests of the delta output should still pass as they are.